The post editor screen no longer fits the shared pieces it depends on. The request bodies for creating and updating a thought, the extra-info request, the image preview data passed to the editor page, the topic picker's listener, the popup config and the WebView edit binding have all changed their names or signatures. The fragment has to follow them so it builds again and still sends the same post data as before. Separately, opening a draft for editing can crash when the detail data arrives empty. That must be ignored quietly rather than taking the screen down.

Today the fragment builds a WorkExtraRequest with mentions, bookMentions and imgs. It builds a ThoughtCreateBody with type, fileIds and topicTitles, and a ThoughtUpdateBody with fileIds and topicTitles. The image previews it hands to the editor page are JSImagePreviewData carrying imgW and imgH. The topic picker listener overrides selectTopic(TopicData) and reads topic.id and topic.zTitle. The link popup asks for asBottom, full and keyboard. These shapes have moved. The models now name the fields userMention, topics, moreImages, threadType, attachments, topicId, width and height. The SelectListener now hands over a plain id and title through onSelected. ZPopupConfig now takes autoOpenSoftInput and moveUpToKeyboard. Other screens, such as the work creation activity, are being moved to the newer signatures at the same time. So the job here is mainly to rename at each call site and keep the values flowing through unchanged.

I'll map each field one to one rather than add adapter layers or keep the old names as aliases. The bodies are serialized, and GsonUtils turns the extra request into JSON, so the keys the server sees come from the new field names. Keeping parallel names would only produce duplicate keys. A few mappings need care. bodyTopicTitles goes into a field now called topicId, and I still need to confirm that field's type and what it expects. The popup used to ask explicitly for bottom and full-screen placement, and those options are gone. Whether the new defaults still show the link popup the same way needs a look. topics and moreImages stay null, as bookMentions and imgs were.

The edit binding now wants the callback object itself. bridgeCallback is something with a get(), probably a reference holder, so I unwrap it at the point where bridge is created. If get() returns null there, the !! throws, so I should check that the fragment keeps the callback strongly reachable for the life of the view.

The crash has a separate cause. The observer on thoughtViewModel.detailLiveData reads the draft data without expecting null, and the LiveData can apparently emit null. The fix is to return early from observeKt when data is null. That leaves the form as it is instead of clearing fields or showing an error, which matches the wanted outcome of ignoring the empty emission.

For tests, I want to pin down that a create request and an update request serialize with the new keys and carry the same title, description, category, group, attachment ids, draft id and topic values as before. The extra JSON should hold the mentions under userMention. A null emission on detailLiveData must not crash and must not change the form. Choosing a topic should insert the id and title given to onSelected. Picked images should reach the editor page with width and height as strings.